The observer base class in rx.observer, and the classes around it, are written against opaque type and method names such as l_2, b_2, e_2.c, c_2.b, d(), e() and l(). Nobody can tell from reading them that they are RxJava 2 observers and disposables. Presenters call .G/.U/.V and subscription.e()/l() as well. The code should use the real RxJava 2 types and method names so it reads clearly, links up with the rest of the app, and can be maintained.

DisposableObserverBase implements l_2<T> and b_2. It keeps its upstream in an AtomicReference<b_2>. In d(b_2) it calls e_2.c(upstream, d, getClass()) and runs onStart() only when that returns true. e() disposes through c_2.b(upstream), and l() compares the slot against c_2.DISPOSED. The behaviour matches RxJava 2's Observer/Disposable contract: a set-once upstream, dispose by swapping in the DISPOSED marker, and disposal read from the slot with no separate flag. I will name these for what they are. That means Observer<T> and Disposable; onSubscribe, dispose and isDisposed; EndConsumerHelper.setOnce; DisposableHelper.dispose; and DisposableHelper.DISPOSED. I keep the logic exactly as it is and do not rewrite it, because the semantics are already correct. The onStart Javadoc and the disposal comment should refer to the new names.

This can't be done in one file alone. Subclasses probably override onStart and rely on the final methods. SerializedObserver needs the same treatment: Observer, Disposable, AppendOnlyLinkedArrayList, NotificationLite and RxJavaPlugins.onError. Every presenter that holds an oc.b_2 subscription has to switch to Disposable, to observeOn/subscribeOn/subscribeWith, and to isDisposed/dispose. Any remaining references to the old names still need a search across the project. A test should pin down four things: onStart runs once on the first onSubscribe; a second onSubscribe does not run it again; dispose disposes the upstream; and isDisposed becomes true after dispose.